The class holding the ad request service's answer, meaning its error code, ad size, HTML, tracking and render flags, is named AdRequestInfo2. Its listener interface is named AdResultListener2. Neither name says what the thing is. The class is a response rather than request info, and the trailing "2" explains nothing. Readers of the renderer factory and of the renderers get misled. I want both types to have clear, accurate names, with behaviour unchanged.

AdRendererFactory.create pulls adResponseData.renderConfig into a local called adRequestInfo2. It then picks a renderer. If nativeRender is set, it builds a FullscreenAdRenderer. Otherwise, if exactly one of isNativeAd and "target is a NativeAdTarget" holds, it builds a NonWebAdRenderer. If both hold, it builds a NativeAdRenderer. The branching is fine. The trouble is the type, whose doc says it is "the ad request service's answer", sitting next to an actual request type, AdRequestConfig. I'll rename the class to AdResponseInfo and the listener to AdResponseListener, and name the local renderConfig so it matches the field it comes from. I'm not splitting the class or adding an alias, because a pure rename keeps the change mechanical.

Every user has to follow. That covers the AdResponseData field and constructor, renderConfig in NonWebAdRenderer, AdRendererTask and AbstractAdRenderer (including where they rebuild it from the code and ad size), PendingDelivery.of, and onResult in AdResponseRelay and AdSlot. The file also has to move to match the class name. Other files probably mention the old names too, so I'll search the whole project. For tests, I'll update AdRequestTest and AdRenderingTest to build AdResponseInfo. They should still show that code -2 and the renderer selection behave as before.